The activity feed header in the profile screen sizes itself with a bare 0.65 that has to match the parent profile's hero height. If the hero proportion changes, the feed will start in the wrong place. The two heights should share one definition so they stay aligned.

Right now the header view in ProfileV2ActivityFeedFragment sets its height to the screen height times a literal 0.65, plus 48dp converted to pixels. The comment says this is meant to match the parent's hero height plus the tab strip. Nothing ties that 0.65 to the value ProfileV2Fragment actually uses. That is the same kind of magic number being cleaned up elsewhere in this pass, such as the WebOAuthActivity modes, the PeopleCard types and the status check in ProfileV2Fragment.

I'll read the proportion from ProfileV2Fragment.SCREEN_PROPORTION so the feed follows the hero. Copying 0.65 into a local constant would still let the two drift apart. I need to check that the constant exists on ProfileV2Fragment, is reachable from here, holds 0.65, and is what the hero itself is sized with. Otherwise the comment's 65% and its 1392px example stop being true. The 48dp tab-strip term stays a literal here. A test should pin that the header height equals the screen height times the proportion, truncated to int, plus 48dp. On a 1920px screen where 48dp is 144px, that gives 1392px.